The GUI classes still pull LocalizedResources and ILocalizedString from their old packages, fr.pelnenia.impact.resources and fr.m2m.resources. Those types now live under priroVio.gui.lang. Every consumer, this screen included, needs to point at the new location so the GUI module builds against the relocated localization API.

This class imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. Both types are now expected under priroVio.gui.lang, with the interface in its localized subpackage. Many GUI classes across gui.tools, gui.accueil, gui.prepverif and the browse popups depend on them, so they all change together, and this file is one of them. The fix is to retarget those two imports only. IResourceBundle, LocalizedString and ResourceService stay where they are, since only the two localization types are moving.

I am not adding shims or re-exports in the old packages, because a clean repoint avoids two parallel APIs. One thing still needs checking: LocalizedString from fr.m2m.resources probably implements ILocalizedString, so that relationship has to hold after the move, or the assignments in this class break. The main check is that the module compiles, and that localized labels in this screen still resolve at runtime.